UrlOverrideDelegate still compiles against the old ErrorHandler location in app.base2 and reads the profile-navigation flag's old property name. The error handler has moved to app.error and the flag's property is now `active`, so the web view's URL override needs to follow both, or the module stops building.

Right now UrlOverrideDelegate imports ErrorHandler from app.base2. Other classes already import it from app.error, so that is the one type everyone shares now. The profile-link branch matches profilePattern and then calls getAndSet(false) on the flag's `enabled` property. CookieWebActivity.onStart now sets the same flag through `active`. So the delegate has to read `active` too, or it no longer lines up with the code that arms the flag.

I rename rather than alias because the rest of the codebase switches to app.error.ErrorHandler directly. The behavior must stay the same: getAndSet(false) still clears the flag, so only one profile opens per onStart, and later profile links open as plain URLs. The id is still taken from index 2 of the path split. A test should check that after onStart, the first matching profile URL opens contact details and a second one falls through to the plain-URL handling.